Changing the address display type in settings doesn't affect the order list. After returning to the list, the rows still use the old format even though the screen notices the setting changed and refreshes. The order-copy confirmation is also wrong: it formats the arrival address from the order text size setting rather than the address type, so its address can differ from what the user chose. Both places should follow the current address type. The fragment should also keep building cleanly with nullable view lookups and the view model's order-filter API.

In onResume the fragment compares currentAddressType with viewModel.addressType(). When they differ, it stores the new value and calls orderAdapter.notifyDataSetChanged(). But orderAdapter is created lazily, and it reads the text size and address view type only once, at construction. The comment above it says later changes reach it only through that notify. That comment is wrong. A notify just rebinds rows with whatever the adapter already holds. So the list redraws and keeps the old address format. The check in onResume detects the change and then never passes it on.

The smallest fix is to assign the new type to orderAdapter.addressViewType before notifying. Recreating the adapter would also work, but it would mean replacing the lazy delegate and resetting the RecyclerView's adapter. That loses scroll position and adds churn for one int. I need to confirm that addressViewType is a settable property and that the row binding reads it at bind time, not only in the constructor. Otherwise the assignment would do nothing. The comment also has to change so it says a new address type reaches the adapter in onResume, and stops claiming the notify alone does it. Text size is still read once. I'll make sure the comment says only what actually happens.

showOrderCopyDialog calls OrderUtil.getArvAddress(orderItem, viewModel.preferencesRepo.orderTextSize). The second argument is plainly meant to be an address type, and the text size setting got passed in its place. When the two numbers happen to line up the address looks right; otherwise the user sees a different format than in the list. Passing viewModel.addressType() fixes it and uses the same source as the list. It also stops the fragment from reaching into preferencesRepo directly here.

The rest is build hygiene. View.findViewById is annotated nullable, so Kotlin types each lookup as nullable. Every inflated dialog layout here uses its views right away: recycler views, memo and number inputs, the number-clear button, and the card payment fields. These ids belong to layouts the fragment inflates itself, so a missing view is a programming error. Adding !! makes it fail at the lookup instead of spreading safe calls through the dialog code. The same pattern shows up in other screens, such as the card charge form's picker. The filter listener currently calls viewModel.setOrderFilter(...). I'll switch it to assigning viewModel.orderFilter. That's probably how the view model now exposes the filter, but I should check it still triggers the list reload the old setter did. The array keeps its shape: chkStateSel2 and chkStateSel4 each fill two slots, eight entries in total.

There are edge cases. On the first resume the adapter may not exist yet. Touching orderAdapter inside the if forces its creation, which is harmless because the lazy block reads the same settings. currentAddressType starts at 0. If the stored type is also 0, nothing happens, which is correct because a freshly built adapter already has the current value. If it is non-zero, the assignment just repeats what construction read.

For testing, I want a check that switching the address type in settings and coming back to the list redraws the rows in the new format, with no restart needed. Another should confirm the copy dialog's address matches the list's format for every address type, and that changing text size alone doesn't change it. Toggling the state checkboxes should still filter the list as it did before.